In the voice actor ranking list, scrolling to load more brings in the wrong users. For a non-zero tab the first page covers the last week, but later pages draw on a wider range, so the ranking does not carry on cleanly. The follow state is also wrong after loading more: users on earlier pages lose their "followed" marking, and users the current user follows are often not marked at all. Pages loaded later should continue the first page's ranking, and the follow state should stay correct for every user on screen.

In the load-more listener, a non-zero `id` passes `TimeUtil.getMonthAgo()`, while the comment says refresh uses a week window. So page two and later are fetched from a month-wide range and don't continue the week-based first page. The fix is to use `getWeekAgo()` in load-more as well, so the paging is consistent. Tab 0 still passes null and stays as it is. The rank list fragment has the same kind of mismatch, with load-more filtering on a different key than refresh, and it gets aligned the same way.

The follow lookup has two bugs. `whereContainsAll("followee", users)` asks for follow records whose followee contains the whole page of users, which almost never matches a single followee. What I want is `whereContainedIn`, meaning followee is any user on this page. Second, `followeeList.clear()` runs on every page, so after a load-more only the newest page's follows are kept and earlier rows lose their state. I'll clear only when `isRefresh` is true, and append otherwise. A test should check three things: load-more queries the same week window as refresh; follows on page one stay marked after page two loads; and a refresh drops stale entries.